In the smart-symptoms questionnaire, when I go back from a later question to an earlier one, the earlier screen shows the wrong question or carries the path from my previous answer. Its own question should reappear, and re-answering should continue from a clean path.

Right now `mSmartSymptoms` is built from `args.smartsymptoms` in `onCreate`, but `initUXComponent` runs every time the view is created. When the user navigates back, the fragment instance is probably kept, so `onCreate` does not run again while the view is rebuilt. The list still holds the node appended when the user answered before. `mSmartSymptoms.last()` then returns that child instead of this screen's question. The spinner restoring its selection appends the node once more, and `isNextSymptomQuestionAvailable` keeps its old value. I'll rebuild the list from the args and reset `isNextSymptomQuestionAvailable` to false at the start of `initUXComponent`, with a comment explaining why. The analytics page in `onCreate` can read the last question straight from the args, since the list is no longer set up there.

A test should walk forward one question, press back, and check that the question text is the earlier one again. It should then re-answer, continue, and check that the next question is correct and the path holds no duplicated nodes. Any other per-view state that depends on the list still needs a look.